The Yixin share helper still looks up the current user's id through the old database-layer account DAO. That no longer matches how account data is now reached elsewhere in the app, such as the WeChat share helper. Topic and book share links should get the user id from the current account data source, so both share paths stay consistent.

Right now YXShareHelper imports AccountDao from the database package. It calls AccountDao.getCurrentUidString() in two places. One is shareWebPage, where the topic share URL is built with UrlConfig.buildTopicShareUrl. The other is shareSubscribe, where UrlConfig.buildBookShareUrl gets the book link. The WeChat helper is moving to AccountStore in the data package, with getCurrentUserId(). If the Yixin helper stays on the DAO, it keeps a dependency on the old layer, and the two share paths could drift apart in where the uid comes from.

The fix is a straight swap of the import and both call sites. The URL builders and the message construction stay as they are. I'm assuming getCurrentUserId() returns a String like the old call, so the UrlConfig signatures still fit. I should confirm that, and also check what it returns when nobody is logged in, because the share URL would carry that value. The helper also calls subscribe.getDescription(), which Subscribe now provides alongside getIntroduction(). A test should assert that both share URLs contain the id AccountStore reports, for both a logged-in user and a logged-out one.